The shop detail screen no longer fits the app's shared helpers. The activity base class, the dialog listener, the preferences helper and the logger have all moved on, so this activity no longer builds. Its action bar setup and its call-permission check also use short, unclear method names that nobody can read or verify.

I want the screen working again. It should show the shop's name and address and give a back/up arrow. Tapping the phone should check the call permission. Tapping the map should show the data-usage warning until the user ticks "don't show again", and that choice should be remembered.

Right now ShopDetailActivity imports Logger from com.orange.eden.util. It fills its views in an override called displayData, and it answers the maps warning through onConfirm and onDismiss. It reads and writes the "displayMapsWarn" flag with BalanceHelper.getBoolean and putBoolean, and it opens the warning with ActivityUtils.showDialog. The toolbar is wired through single-letter calls: a(myToolbar), d().a(), and then b(), a(true) and d() on a field typed androidx.appcompat.app.a. The call check uses androidx.core.a.b.a. It is unclear what those calls do, and they do not fit the rest of the code.

The neighbouring classes show where things stand now. ShopsFragment and AroundMeListActivity are moving to com.orange.eden.log.Logger, and AroundMeListActivity to continueOnResume. ShopsFragment also uses BalanceHelper.getPreference and setPreference, ActivityUtils.showWarningDialog, and a dialog listener whose cancel path is not named onDismiss. This activity has to match those names, or its @Override annotations point at methods that are no longer there. So I rename displayData to continueOnResume and call super.continueOnResume. I rename onDismiss to onCancel and switch the preference and dialog calls to match. I also update the comment above the warning check so it names onCancel.

For the toolbar, the readable path is the standard AppCompat one. That means setSupportActionBar, then getSupportActionBar kept in a field of type androidx.appcompat.app.ActionBar, then setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and show(). I take these to match what the short-named calls intended. The a(true) call most likely set display-home-as-up, but that is an inference, which is why a test should pin the result. For the permission check I call ContextCompat.checkSelfPermission with CALL_PHONE against PERMISSION_GRANTED, using the same comparison the code already makes. I would rather use these public APIs than keep opaque aliases, because anyone reading the activity can check them.

The edge cases are in the dialog callbacks. onConfirm with dontShowAgain true must store false and still call showMap. With dontShowAgain false it must leave the flag alone and still show the map. onCancel must store false only when dontShowAgain is true, and it must never show the map. The flag reads with a default of true, so on a fresh install the warning appears. Once it is false, tapping the map skips straight to the map. Roaming and locationGranted handling elsewhere in the class should stay as it is. I also need to check that BaseActivity really declares continueOnResume, and that the listener in ActivityUtils declares onConfirm and onCancel with these signatures.

A Robolectric test should cover the following. After continueOnResume, the name view holds shop.name. The support action bar exists and has home-as-up enabled. The first map tap opens the warning dialog. Confirming with "don't show again" persists false and opens the map, and a later tap skips the dialog. Cancelling with the box ticked persists false but opens nothing. Cancelling without it changes nothing. The call action behaves differently depending on whether CALL_PHONE is granted.